Several composable UI classes reach into the composer through single-letter fields, P for the compound key hash and O for the inserting flag. They also declare locals with types from an unclear app.ui.runtime package (O_2, e0_2, U_2) that do not match what the values really are. The code is hard to read and depends on internals that can shift. The wanted outcome is for these blocks to use the composer's public accessors and the real Compose runtime types. Node creation and key-writing behaviour must stay exactly as it is now.

In ChoiceRow, the node-emitting block reads the compound key straight from composer.P. It takes the local map as an x0.e0_2 and branches on composer.O. It uses O in two places: to choose between composer.l(nodeFactory) and composer.h0(), and to force the write of the compound key through A.m_2.r. The remember block also stores x0.l_2.a in a local typed app.ui.runtime.O_2 before comparing it by identity with composer.K(). The same pattern shows up in ChoiceSheetLambda, BurnSheetContent and SupportContentLambda, so I'll fix it the same way across those files rather than only here.

I'll read the key from getCompoundKeyHash(). The inserting check in both places becomes getInserting(). localMap takes the type androidx.compose.runtime.CompositionLocalMap. For the sentinel I'll just use Object. Its only job is the reference comparison remembered == empty, so naming a concrete type adds nothing and makes the local depend on that type. I could keep the field reads and simply rename the locals, but that still leaves the code depending on field names that are unclear. The accessors state the meaning directly.

Behaviour must not change. Both branches still call the same X setters for measurePolicy, localMap and materializedModifier. The key is still written when the composer is inserting or when l4.j.a(composer.K(), compoundKey) returns false. Where other files import app.ui.runtime types, those imports have to move too, for example U_2 becomes MutableState in SupportContentLambda. The other users of those types probably still need checking. A test should cover two cases. On first composition the node is created and the key is set. On recomposition with the same key, h0() runs and the key write is skipped.